The rental price screen's "no extra at all" case (the rules showing "--") is tested in this class. Other coverage of that screen runs from the pay screen's tests. This class should cover only the "Car" handoff and leave the no-extra case to the pay screen's tests, with its doc comment saying so.

Right now RentalPriceActivityTest checks the rules for a car passed as "Car". For example, "2.0元/30分钟" goes in min_money and "--" in day_money. It also has withoutEitherExtraTheRulesStayBlank, which builds RentalPriceActivity with no intent and expects "--" in min_money and hour_money. The class comment already says the "rentData" path runs from the pay screen's tests. The no-extra path fits better there too, because that is where the entry points into this screen are tested together. I take the blank-rules test out of this class and widen the class comment so it says "rentData" and neither extra run from the pay screen's tests.

This only holds if the pay screen's tests really do check the no-extra case. I still need to check that, and add it there if it is missing. That test should assert "--" for both min_money and hour_money, so no coverage is lost. The "Car" test in this class stays as it is.